The pad activity's handler messages are sent, cancelled and described by bare numbers (6, 13, 9, 10, 12, 14…) and raw delays (5000, 1000, 1500). This makes it hard to tell which timer each call touches. The codes and delays should be named, with behaviour kept exactly the same.

Right now clearTimer calls mHandle.removeMessages(6) and updateUndoRedoButtons, when redo is disabled, removes message 13 and re-posts it 5000 ms later. The other call sites in the activity and the preview click listener are just as opaque. Comments there even have to say "message 9" or "message 10" to explain themselves. A typo in a number would silently cancel or schedule the wrong timer. I am replacing each code with a named constant on PadActivity, such as MSG_CLEAR_OPERATOR and MSG_HIDE_REDO_BUTTON. Each delay gets a matching DELAY_ constant, such as DELAY_MSG_HIDE_REDO_BUTTON. That way every sender and canceller refers to one definition. I prefer this over a local helper per timer because the calls are spread across several files.

The values must not move. 6 stays 6, 13 stays 13, and the redo delay stays 5000. The handler's dispatch probably needs to switch on the same constants, so that still needs a look. The delay constants seem to be Ints where I call .toLong(), while the preview listener passes its delay directly, so I should check those types line up. A test should pin each constant to its old number and delay.